On the market add/edit screen, pressing Enter (or Back) in the search field runs the search twice, once when the key goes down and again when it comes up. Each key press should trigger exactly one search, so requests and list refreshes aren't duplicated.

Today the OnKeyListener on mSearch calls mTextSearch.performClick() whenever the key code is BACK, or the event's key code is ENTER. It does not look at the action. Android sends both ACTION_DOWN and ACTION_UP to onKey, so one physical press clicks the search button twice. I still want to return true for both halves, so the key stays consumed and Back doesn't also leave the screen on the down event. The fix is to gate only the click: fire on ACTION_UP, or when event is null. The existing condition already allows a null event for the BACK case, so I keep that path clicking rather than dropping it.

I prefer the release over the press because the pair then ends cleanly, and there is no leftover up event after a click that may change focus. A test should send a full Enter down/up pair to the field and assert that the search runs exactly once.